The class that builds server-driven forms (the FT, FL, FI and FB commands) is named `aw`, and its members have vague names like `responses`, `str` and `str2`. Readers can't tell what it does. It should get a meaningful name, and callers, including the command parser and the UI tests, should keep working as before.

Today the command parser routes FT to `aw.setFormTitle` followed by `aw.show`. FL passes `aw.getInstance()` to `Labels.addLine`. FI builds a `TextField`, fills it with the text and calls `aw.addItem`. FB calls `aw.addField(label, prefix)`. The class name says nothing, and inside it the `responses` table actually holds reply prefixes keyed by command label. I'm renaming the class to `ServerForm` and the table to `prefixes`, with the parameters renamed to match. Because everything is static, each caller just switches the class name and the dispatch logic doesn't change. I'm deliberately not changing behaviour here: `show` still clears items, which is why FT must come before the FI/FB commands. Prefixes also still persist across forms.

Other places need updating too. The accessors become `getPrefixes`/`setPrefixes`. The tests that wait on `aw.getInstance()`, such as GroupChatTest and FindFriendsTest, must now refer to `ServerForm`. Any remaining references elsewhere probably need a search. The existing tests already pin down the expected behaviour: form title, row contents and the sent reply strings.